The dialog builder in DialogTool is too thin for the screens that call it. Today it can only show a message and a single confirm button, and a tap on confirm always closes the dialog. Callers also need a title, a custom content layout under the text, and an optional cancel button. Some confirm actions have to check input first and keep the dialog open, then close it themselves later. The screens already call setTitle, setLayouRseId, setCancelText, isAutoPositiveActionClickeDismiss and dismiss under those exact names, so the builder must accept them. Dialogs that don't use these options must behave as they do now.

Right now Bulider.show() creates a local final Dialog and builds a vertical LinearLayout holding a message TextView and a sure Button. The button's click always calls dialog.dismiss() and then listener.positiveAction(). Because the dialog is a local, nothing outside show() can close it. Nothing in the builder sets a title, a content layout or a cancel button either. So callers that need any of these cannot be written against this builder.

My plan is to add fields for title, cancelText and layoutId, plus an autoDismiss flag that defaults to true so existing callers keep the dismiss-then-callback order. The Dialog becomes a field so that a new dismiss() method on the builder can close it from inside positiveAction. That is what makes the keep-it-open mode usable. dismiss() does nothing if show() hasn't run. Each optional part is added only when it is set: the title when it is non-null, the layout when layoutId is nonzero (inflated into the layout under the message), and the cancel button when cancelText is non-null, placed before the sure button. Cancel calls dialog.cancel() and tells the listener nothing. I keep the setter names the callers already use, odd spellings included, and don't rename them. I'd rather extend the Dialog-plus-LinearLayout approach that is already here than switch to a framework AlertDialog, so the look stays the same.

Calling show() twice replaces the stored dialog, so dismiss() then only closes the latest one. That probably doesn't matter. Tests should check that, with default settings, confirm closes the dialog and then calls positiveAction. With autoDismiss set to false, the dialog should stay open until the builder's dismiss() is called. Unset title, cancel and layout must add no views, and cancel must close the dialog without calling positiveAction.